The RocketMQ pull consumer listener hardcodes the string "TBW102" as the template topic it passes to createTopic. The push consumer listener has the same literal. A bare literal hides what the value means, and it can drift from the client library's own definition. The parameter-loading block also carries a misspelled local, consumberMap, and a needless intermediate map variable. Both listeners should refer to the library's default topic in a way that is clearly tied to the library. The parameter lookup should read cleanly. Behaviour should not change.

Today the pull listener reads the PULLCONSUMER section from RqClientParamParser.allParamMap through a temporary paramMap. It copies that section onto the DefaultMQPullConsumer with RocketMqUtil.map2Object and parses pullThreadNums into setPullThreadNums. After scheduleService.start() and recording the group in ruleSubMap, it calls createTopic with the literal "TBW102", realQueueName and destination.getParent().getNumber(). The literal is the problem. It duplicates a value the RocketMQ client already defines, and readers cannot tell what it is.

I'll import com.alibaba.rocketmq.common.MixAll and pass MixAll.DEFAULT_TOPIC. That keeps the template topic tied to the library's definition, so the intent reads directly. I could add a constant of our own in this class, but that would just recreate the duplication in a new place. The library constant is the natural source. The createTopic call keeps its position after start(), with the same queue name and queue count. For the parameter block, I'll fetch "PULLCONSUMER" directly off allParamMap into a local named consumerMap and drop paramMap. The rest stays as it is: the try/catch, the log message and the MsgFrameClientException wrapping.

The push listener needs the same two edits, using the PUSHCONSUMER section and its own createTopic call, so the two stay consistent. A test should confirm that MixAll.DEFAULT_TOPIC still resolves to the value we passed before. It should also confirm that pullThreadNums still comes through from the PULLCONSUMER config, so the refactor is shown to be behaviour-neutral. If that key is missing, Integer.parseInt fails inside the existing catch, exactly as it does now.